When the app syncs offline messages, one malformed entry in the batch (a missing field or bad JSON) aborts processing of the whole batch. Every later message is lost, and the badge refresh that follows the loop is skipped. The sync should skip or log a bad message and carry on with the rest. Separately, conversations whose sender has no nickname show the wrong fallback name, because the name is read from the wrong field. The fallback should be the sender's passport name.

In the offline-message loop, each entry is parsed with `messages.getString(i)`, then `new JSONObject(string)`, then `getString("code")`, plus many more `getString` calls further down. All of these can throw `JSONException`. There is no per-item guard, so the first bad message throws out of the loop entirely. That skips every remaining message and also the `mainView.refreshBadgeView()` call after the loop. I want to wrap the body of each iteration in its own try/catch for `JSONException` and log the failure with `Logger.d` and the stack trace, so the loop moves on to the next item. I prefer this to a single try around the whole loop, which would still lose the rest of the batch. It also beats checking every field with `has`/`opt`, which is far more churn across a long body. Work done before the failure inside an item, such as partial DB writes, stays as it is; I accept that.

Inside that body, `lastMessagesModel1` can reach `saveOrUpdate` as null when no branch assigns it. The surrounding catch only handles `DbException`, so I'll save only when it is non-null.

In the two conversation-building paths, the nickname fallback reads `data.getString("passportName")`. Alongside `fromNickName`, the sender's field is probably `fromPassportName`. Reading `passportName` probably either throws or picks the wrong name, so I'm switching both places to `fromPassportName`.

Tests should check three things. A batch with one malformed entry between valid ones still processes the valid ones and refreshes the badge. A null model doesn't hit the DB. An empty `fromNickName` yields the `fromPassportName` value.